The BottomToolbar editor API now takes `allowVideo` instead of `showVideo` when binding an editor, and its image listener is a Kotlin property, `imageListener`. The callers, including the org-tools question fragment, must follow it so the project builds. Image uploads and the video-off setting must keep working.

Right now this fragment binds the toolbar to et_question_content with the named argument showVideo = false. It registers its upload callback through setImageListener with an anonymous ImageSelectListener, which forwards the key and live data to viewModel.uploadContentPhoto. BottomToolbar is moving to allowVideo as the parameter name and to an imageListener property. Kotlin callers cannot call a Kotlin property's setter by its method name, so both calls have to change. I could drop the name and pass the flag positionally so a future rename can't break it. I'd rather keep the named argument: a bare false next to another bare false is unreadable.

The anonymous object itself stays as is, only assigned instead of passed. The fragment still looks views up with requireView().findViewById, so the nullable synthetic accessors don't reach it. RichEditorFragment needs the same listener change, and there trimHtml and strip become nonEmptyHtml and stripHtml too. Other bindEditor callers still need a look. A test should check that picking an image still reaches uploadContentPhoto with the toolbar's live data, and that video stays off.